The duplicate finder result screen works, but its code has small quality problems that linters flag and that make it harder to maintain. It keeps an import it no longer needs and holds the ad container in a local variable only to pass it straight on. Its dialog button constants are read through a dialog instance instead of the class. It also finds its stored file selection with an unexplained bare number, 99. I want this tidied so the screen behaves exactly as it does now, and so the selection slot has a readable name shared with the rest of the duplicate finder code.

Right now `DuplicateFinderResult` builds several `AlertDialog`s: the single-file delete confirmation, the bulk delete confirmation, and the open or open-location dialog for a row. Each one sets its buttons with `alertDialog.BUTTON_POSITIVE` and `alertDialog.BUTTON_NEGATIVE`. These are static constants read through an instance. That compiles and behaves the same as reading them from the class, but it triggers the static-via-instance warning and hints at per-dialog state that isn't there. I'll write `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` in all three dialogs. The button text and listeners stay as they are, so nothing a user sees changes.

The ad setup in `onCreate`, under `!Util.isPremium`, declares a `FrameLayout` local only to hand it to `AdsUtils.showAds`. That local is the only reason the `android.widget.FrameLayout` import exists. I'll pass `findViewById(R.id.adView)` directly and drop the import. This relies on the generic return type of `findViewById` being inferred from the `showAds` parameter. It worked with the `FrameLayout` local, so it should infer the same way. Still, I need to confirm `showAds` has a single overload for this call, or inference could become ambiguous. The sibling activities, `DuplicateFinder` and `DuplicateFinderActivity`, use the same pattern, and I'll change them the same way so the three stay consistent.

The more meaningful item is the background thread that reads the file list. It constructs `SelectedFilesUtils` with `true` and the literal `99`. That number identifies which stored selection to read. It is probably the slot the duplicate finder writes the grouped files into before launching this screen. A bare 99 says none of that, and if the writer and this reader ever drift apart, the result is silent. The null-array branch would fire, show a toast and close the screen. I'll give it a named constant in `ToolsUtils`, `TOOL_DUPLICATE_FINDER_RESULT`, next to the tool identifiers already there. The duplicate finder code currently calls `ToolsUtils.getToolNo("Duplicate Finder")` with a string literal. I'll move that to a named `TOOL_DUPLICATE_FINDER` at the same time so both sides read from one place.

One alternative the code suggests is to route this screen through `getToolNo` too, as the other screens do. That would mean registering a fake tool name just to get a number back. This result slot isn't a user-facing tool, so I'll keep it a plain int constant passed straight to the constructor. The other alternative is a local constant in this activity. I'll avoid that, because the writing side needs the same value, and a shared constant is what keeps the two from drifting.

The main edge case is the value itself. The new constant must equal 99, or selections stored by the launching code will no longer be found, and every run would end in the "could not be read" path. I also need to check the place in `DuplicateFinder` that prepares files before starting this activity. If it passes 99 as a literal too, it should switch to the constant in the same change; otherwise the naming only covers half the contract. Everything else stays as it is: the deleted-suffix handling, the result flag, and the row rebinding.

There isn't much new behaviour to test, so a test should pin down equivalence. The constant should equal the number the launching side stores under, and ideally there is a round trip where `DuplicateFinder` stores a selection and this screen reads back the same paths instead of null. A quick manual check on a non-premium build should confirm the ad still loads into `R.id.adView`. Opening each of the three dialogs should confirm the positive and negative buttons keep their labels and actions.